AbstractWheel keeps a reference to its adapter and exposes getters for the adapter and the current index that nothing really needs. The wheel should keep only the state it actually uses and offer a smaller public surface that is easier to maintain.

Right now setViewAdapter stores the adapter in the viewAdapter field, then rebuilds the child views from it and calls setCurrentItem(currentItem). The stored field is only read by getViewAdapter. getCurrentItem just returns currentItem. The wheel doesn't need the adapter after building its children, so holding onto it is dead state. I'll drop the field, its assignment and both getters. currentItem stays, because setViewAdapter and setCurrentItem still use it. Listeners keep receiving the index through OnItemChangeListener, which is the intended way to observe selection.

Removing public methods can break callers. ConfigurationAdapterTest asserts on getCurrentItem, so that assertion goes. Its check that child 6 isSelected() already pins the selection through the views, and the later click on child 7 covers changes. I still need to search the project for any other uses of getViewAdapter or getCurrentItem, including subclasses, and move them to the listener or the view selection state before this compiles.